In the car group activity, the names for the selected car, its status and the per-device status update talk about "index", "flag" and "listener". The values are really device ids, a validity state and a status. The names mislead readers into treating ids as list positions. Rename them to say what they hold, with no change in behaviour.

Today ECarMapActivity calls getSelectedIndex() in loadDeviceId() and assigns the result straight to deviceId. That shows the stored value is a device id, not a position in the list. setChildListener(int index, DeviceStatus) does not register any listener. It walks every group's devices, compares index against each device's deviceId and assigns the status to the first match. The CarListAdapter and the tests compare getSelectedIndex() against deviceId values such as 101 and -1. This is a naming problem only. The logic is correct, but a reader could easily start indexing into the groups with what is actually an id.

I'm renaming across the group activity: getSelectedDeviceId, setChildStatus, isSelectedValid and setSelectedStatus. Every caller has to be updated to match. That includes the two call sites here, CarSelectHandler, ToolbarClickListener and its comments, the adapter, and the tests. Other callers, such as MonitorModeClickListener, probably need a look too. The -1 sentinel meaning "no car chosen" stays as it is. The existing tests asserting 101 and -1 should keep passing unchanged apart from the renamed getter.